In the trouble-report list, rows show wrong content as the user scrolls. A post with fewer pictures can still show image slots or the picture containers left over from an earlier row. The nested reply list inside each row can show the replies of some other post, usually the last row bound. A post with no replies may keep the replies of a recycled row. Each row should show only its own pictures and its own replies, whatever row its view was recycled from, so users are not misled about which post got which airport reply.

getView in TeoubleAdapter binds a TroubleDto to a possibly recycled convertView. For pictures it checks pictureList.length against 1 through 4 and makes lll, ll and imageView3 to imageView5 visible when there are enough pictures. It never hides them when there are fewer. When pictureList is missing it hides only lll, so ll and the extra image views keep whatever state the recycled view had. A row with one picture that reuses a view from a four-picture row keeps the old images on screen.

The replies have a worse bug. strs and strsName are fields on the outer adapter, rebuilt on every getView from the current item's detailList. The anonymous BaseAdapter set on listView1 reads those fields in getView and getCount when the ListView asks, not when the adapter is created. Once a later row is bound, every earlier row's nested adapter reports that later row's count and text. The field comment says so outright. When detailList is null, listView1 keeps its previous adapter, so a recycled view keeps showing another post's replies.

For the replies, the simplest fix is to capture the arrays built for this row in final locals (rowStrs, rowNames) and have the nested adapter read those. I could turn strs and strsName into locals outright, but something else may read them. Leaving them as fields and snapshotting the references is the smaller change. The snapshot stays valid because each getView assigns new arrays to the fields rather than refilling the old ones, so a later row never writes into an earlier row's arrays. I'll update the field comment to match. For the null detailList case I'll clear listView1's adapter with setAdapter(null) so stale replies go away.

For pictures, each threshold check gets an else branch that hides what that branch would have shown. With fewer than one picture, lll goes. With fewer than two, imageView3 goes. With fewer than three, both imageView4 and ll go. With fewer than four, imageView5 goes. These checks run in increasing order. When there are three pictures, the third branch shows ll and the fourth branch hides only imageView5, so ll stays visible. When there are two, the third branch hides ll and the fourth leaves it hidden. The null-pictureList path hides both lll and ll. The inner image views there stay as they were, but they sit inside containers that are gone. When pictures come back, the branches make the views visible again as needed. I don't hide the first image view in the else branches. Hiding lll covers it, and the first branch never toggles that view itself.

I'm leaving some things alone. A null source in detailList still throws on equals, as the existing comment notes. That is a separate concern. The outer single-item BaseAdapter that wraps the nested list also stays as it is.

A test should bind rows in sequence on the same recycled view. First a post with four pictures and three replies, then one with one picture and one reply, then one with null pictureList and null detailList. After each bind it should assert the visibility of lll, ll and imageView3 through imageView5, and the reply count and texts. It should also bind two rows on separate views and check that the first row's nested adapter still reports its own count and content after the second row is bound.